Logging in the device-add and NVR channel code calls AppLogger through terse one-letter methods such as e, i and d, alongside wordier ones. We want these calls moved onto the descriptive logging API so that intent and severity are clear at each call site and the usage is the same everywhere.

In checkPermissionAction the permission result is logged with AppLogger.e under getClassSimpleName(), and the callback then receives whether the result equals PermissionResult.Granted. The same e/i/d style turns up in the search collector, SmbNvrChannelListActivity, the IP edit result handler, buildDeviceInfo and the DeviceAddBridge defaults. The name logError is also in use already, in SmbAddChannelViewModel, where it takes a throwable. So I first move those throwable calls to logErrorWithStack. That frees logError to be the plain message-only replacement for e, matching logDebug for d and logException for i.

Here I only swap e for logError and keep the tag and the message text. The permission check, the Granted comparison and the nullable callback stay exactly as they are. The risk is getting the order wrong: if logError still took a throwable in some call, a two-argument call could resolve to the wrong overload. I still need to check that AppLogger's new signatures compile against every call site, including the files not listed here. A test only needs to confirm that the callback still gets true for Granted and false for any other result.